EVO set-top boxes can't be driven from the remote-control app yet. They speak a raw TCP line protocol, not the WebSocket protocol the other box types use. Users with an EVO box should be able to discover it, connect, see its power state and send keys like any other box.

Today `RemoteControlClient2` picks its `commandSender` once from `remoteControlModel.stbType`. The `when` is exhaustive over STB8, STB7 and LABOX, and the comment says so on purpose: a new type will not compile until a sender is added. Adding EVO to `StbType` therefore breaks this file. The natural move the code suggests is writing an EVO command sender here. That is wrong, because EVO isn't a WebSocket box at all. It goes through the TCP `RemoteControlClient`, and a new connection class picks the client by type before `RemoteControlClient2` is ever built.

So for EVO I make the branch fail loudly with `error("EVO boxes use the TCP client")` rather than add a dummy sender. This keeps the `when` exhaustive, and any future misrouting shows up at once. I also widen the comment to record why. Elsewhere, discovery, the model and the connection routing have to handle EVO. A test should pin down that an EVO box found through discovery connects over TCP, receives key lines, and reports power changes back to the model.